The appeal flow for a completed order cannot be tested end to end today. When a customer fills in the supplementary explanation and submits an appeal, the app shows a platform progress dialog that Robolectric cannot inflate, so the upload never runs under test. As a result, the test stops at the empty-explanation toast and only confirms that the invite status is still 4. The submission should work under test, and the test should go on to confirm that the order moves to the appealed state and that the appeal appears in the order's appeal details. This matters because the appeal path is otherwise unverified.

Right now AppealTest drives ComplainDelActivity as far as the reasons list. It clicks submit with an empty explanation and checks the "补充说明不能为空" toast, then stops. The comment gives the reason: the submit handler shows the framework ProgressDialog, and under Robolectric that needs the progress_medium_material drawable, which cannot be resolved. So the test only asserts that inviteStatus is still 4. The upload is never exercised.

The blocker is the dialog, not the network call. I don't want to change the test environment to supply framework resources. I'd rather have the activity's submit path use a progress indicator that inflates under Robolectric, probably a custom or app-resourced dialog. Where that indicator lives and how other activities share it still needs a look. Once it works, the test can type an explanation into complain_del_cont, using a nanoTime suffix so the text is unique. It clicks complain_del_btn, waits up to 20000 ms for the activity to finish, and checks the "提交成功" toast. It also checks that the server store now has inviteStatus 12 for the invite.

I also want the test to follow through to what the user sees next. It reopens the order through OrderActionsTest.details with the my_order_complaint tab, expecting the single button to read "查看申诉详情". It clicks that button and waits for a ComplainActivity whose texts contain the submitted explanation and the "订单编号：" line with the order number. For that, details probably has to be accessible from this test, and the complaint tab and button need to be wired on the app side.